The helper that produces the whitelist hash in CloneController is called ByteEncoding.encode. It actually computes a SHA-256 digest, so the name misleads anyone reading the code. The helper and its method should be named for what they do, and the computed values must not change.

Today isWhitelisted builds a string from the device id, a slash and the package name, takes its UTF-8 bytes, and passes them through ByteEncoding.encode. It then hex-formats the result with Hashing.toHex and looks it up in Config.CURRENT.whitelistHashes. The helper's own doc comment says it is the SHA-256 digest the configured hashes are made with, and its body returns MessageDigest.getInstance("SHA-256").digest(data). "Encoding" suggests something reversible, so the name does not match the behaviour. I am renaming the class and method to describe a SHA-256 digest and updating the import and the call here. The body stays unchanged, including its NoSuchAlgorithmException signature.

Because this is only a rename, the resulting hash strings should be byte-for-byte identical, and existing configured lists keep matching. The surrounding try block and the contains check stay as they are. Other uses of ByteEncoding elsewhere in the project still need a look so they move to the new name too. A test should pin down the rename: for a fixed input, the new method returns the same bytes as a direct SHA-256 digest.